Across the audio player activities, the field that remembers the last live-stream address whose metadata fetch failed is named as if it held an HTML document, and so are the helpers that compare against it. It actually holds a stream URI, so anyone reading the track-info dialog code is misled about what is stored and compared. I want these names to say what they hold, consistently in every audio activity. Behaviour must not change. That includes restoring the value after the activity is recreated, which has to keep working with previously saved state.

In this activity a volatile field, `lastBadHtml`, holds the last stream address whose metadata load went wrong. `differsFromLastBadHtml(String html)` returns true only when its argument is non-null and not equal to that field. When the track-info dialog is prepared for a live stream, that check decides whether to start a metadata load or skip it. The field is read back from the saved-instance bundle under `LAST_BAD_HTML_EXTRA` in creation and written under the same key in `onSaveInstanceState`. In the sibling activities the error callback assigns this field from a parameter named `streamUri`, and every caller passes `item.uri`. The value is a URI, not HTML, and the name hides that.

I'll rename the field to `lastBadStreamUri` and the helper to `differsFromLastBadStreamUri`, with the parameter called `streamUri`. I'll also reword the javadoc so it still says a null input returns false. The other audio activities get the same field rename. Their helpers (`isNewErrorHtml`, `isNewHtml`, `isNewBadHtml`) all become `isNewStreamUri`, and the comments that mention the old names are updated so the code reads the same everywhere. Any remaining assignments to the field, such as the one in Audio55865's error callback, need to follow the rename too. I'll search the project for leftover uses before building.

I'm deliberately leaving the bundle key alone. The constant stays `LAST_BAD_HTML_EXTRA`, and the siblings keep the literal "LastBad7Html". Renaming the key would be tidier, but a bundle saved before an update and restored after it would silently lose the value. The saving and restoring code must also agree exactly on the key. Renaming the Java identifiers only is the route that keeps behaviour identical. Renaming the constant alone, without changing its value, would touch more lines for no real gain.

Separately, I'm relaxing `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` from private to package-private. Their values stay 2 and 3. This is probably so code in the same package, such as a test, can refer to the managed-dialog ids instead of hard-coding the numbers the way some siblings call `showDialog(2)`. Widening the visibility does not change how `onCreateDialog` or `onPrepareDialog` dispatch on them.

Edge cases stay as they were. A null URI is never treated as different, and a URI equal to the remembered one skips the fetch. The field stays volatile because a metadata callback writes it and dialog preparation reads it. A test should cover three things. It should check that the comparison returns false for null and for the remembered URI, and true for any other URI. It should check that a value saved in `onSaveInstanceState` comes back after recreation under the unchanged key, and that a bundle holding the old key still populates the renamed field. It should also check that the two dialog ids are reachable from the package with values 2 and 3.